Our generated Room implementation for the app database no longer matches the current Room runtime's abstract API. The open-delegate factory returns a type with an unclear name. The auto-migration hooks use loose, raw or Object-typed signatures that do not override the base methods. Nothing clears all tables, and the open delegate has no way to start invalidation tracking when a connection opens. The database class should compile against the current Room and SQLite driver APIs, clear all its tables on request, and start change tracking correctly so that observers of these tables keep getting notified.

Right now AppDatabase_Impl extends AppDatabase and builds an InvalidationTracker over eleven tables, from e_inv_headers_response_record through explore_module_viewed_record. Its createOpenDelegate is declared to return androidx.room.a0_2, a type whose name is unclear. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. There is a method called g that takes a raw LinkedHashMap and returns a raw List of Object. Those signatures don't line up with the RoomDatabase contract in the current runtime, where the delegate type is RoomOpenDelegate, specs are Class<? extends AutoMigrationSpec>, and auto-migrations come from createAutoMigrations, which takes a map keyed by KClass and returns List<Migration>. The base class probably also declares clearAllTables as abstract, and this class has no implementation of it.

I'll move the signatures over to the real types and leave the bodies alone. The specs set stays empty and the auto-migration list stays empty, because the comment already says no auto-migrations are declared. I could wrap the old methods with bridges, but that would keep two parallel APIs going, and g would still not override anything. It's cleaner to rename it to createAutoMigrations and type it properly. For clearAllTables I'll call performClear(false, ...) with the same eleven table names the tracker uses. I should double-check that the two lists stay identical, since a table missing from either one would silently go uncleared or go untracked. I'm passing false as the first argument on the assumption that no foreign keys need deferring, and I still need to check that against the entities.

The delegate, AppDatabaseOpenHelperDelegate, needs a way to kick off invalidation tracking when a connection opens. internalInitInvalidationTracker is probably not reachable from the delegate, so I'll expose a small public initInvalidationTracker(SQLiteConnection) that forwards to it. That means the delegate itself has to extend RoomOpenDelegate and call this method from its on-open hook. I still need to look at it, along with the imports for Map and KClass. Map isn't among the new imports, so I'll confirm it's already imported or add it. The DAO accessors, including clickDao, don't change.

Tests should open an in-memory instance and check a few things. A write to any of the eleven tables should notify an observer, which proves the tracker starts on open. clearAllTables should empty every table. getRequiredAutoMigrationSpecs and createAutoMigrations should both come back empty. A schema version bump without a manual migration should still fail the way it does today.